The lobby tests can only reach the lobby. The helper that opens it hard-codes Top's menu 2 and the ShiritoriGroup screen. A new test needs to start from Top's menu as a user would, waiting until the item is enabled and tapping it. Without a general way to do that, every other screen reached from Top either copies the wait-and-tap code or skips the real entry path. I want a reusable way to tap any Top menu item and get the screen it starts. Opening the lobby should keep working exactly as before.

Today openLobby builds Top, reads the label at index 2 of R.array.topMenuText, and waits until a MenuTextView with that label is enabled. It then clicks it, takes the intent started for "ShiritoriGroup", builds that activity and waits for room buttons. All of the Top interaction is welded to menu 2 and one class name. Other tests, such as the BBS view tests that already import helpers from this class statically, would have to copy it to reach a different screen from Top.

I'll split out a static tapTopMenu(int i, String cls). It does the build, wait, click and started(top, cls) steps and returns the Intent rather than a built activity. That way the caller chooses how to build it and whether it needs setup. openLobby then becomes a thin wrapper: it builds ShiritoriGroup from tapTopMenu(2, "ShiritoriGroup") and keeps its wait for RoomButtonView. Its behaviour is unchanged. Returning an activity instead would force one type or generics onto callers for little gain.

Clicking still happens for every MenuTextView whose text equals the label, as now. The enabled check in waitFor still only requires one such view to be enabled. The unused assertNotNull and TextView imports can go. The other test class that uses the new helper needs a static import of it. Existing lobby tests are the check that openLobby is unchanged: they should still find the rooms after the tap. A caller reaching another menu entry should show the helper works for indices other than 2.